The derpy diamond cow's entity code is cluttered with redundant casts on plain literals. Counts, weights, priorities and the shadow size are all written as (int) (40), (float) (0), (double) (0.8) and the like. It reads as noise, hides the real values, and makes the file harder to review and maintain. The same clean-up is going on across the other mob and item files. I want this file brought into line using plain literals, with exactly the same behaviour: the same render shadow, spawn weight and group sizes, AI priorities and speed, rare drop, and normal drop item and count.

Right now this file wraps every numeric literal in its render, spawn, AI and drop calls in a cast. The renderer gets its shadow size as (float) (0). The spawn call gets weight 40 and group sizes 50 to 100 as (int) casts. Both AI goals are added at priority (int) (1), and EntityAIWander gets its speed as (double) (0.8). The rare drop and the ItemStack in func_146068_u pass a count of (int) (1). None of these casts does anything, because the literals already have the needed type or widen to it implicitly. They only make the values harder to read at a glance.

I want to drop the casts but keep every value and every overload choice exactly as it is. Integer arguments become bare int literals. The wander speed becomes 0.8D, so it stays a double literal and its value is unchanged. The tricky spot is the RenderLiving shadow argument. A bare 0 is an int, and the constructor's third parameter is presumably a float, so it should widen without trouble. I'll check that there's no competing constructor that an int could bind to instead. The same clean-up is running through the creeper, spider and bow files, so I'll keep the style the same as the creeper file: 0.8D for doubles, and bare ints for int parameters and the float shadow size. I'm not going to touch the clean() helper, the ResourceLocation path, or the MONSTER creature type. This work is only about how literals are written.

Nothing here should change at runtime, so the key check is that the code compiles and resolves to the same methods. A useful test would register the entity and assert a few things. The spawn entry should have weight 40, minimum group 50 and maximum 100. The task list should hold both goals at priority 1, with the wander speed at 0.8. The normal drop should resolve to the item from mcreator_diamondChopRaw.block. A quick look at the compiled bytecode for constant loads would confirm it too.